The GUI definition parser misspells "entries" as "entrys" in two names: the method that reads a brace-delimited block of "name = value" entries, and the field on GUI block entries that holds their child entries. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong spelling. Both names should use the correct spelling. Parsing behaviour and error messages must stay exactly as they are.

Today `readEntrys()` in Gui reads entries up to a closing brace. When it meets a nested "name { ... }" it builds a `c_TGuiBlock`, calls itself recursively and stores the result in the block's `m_entrys`. If that result is null it reports "Not enough tokens in line ...". The same method is also called where object data lists and property lists are read, and the block's children are passed on to `readPropertiesOnly`. This is purely a naming fix. I'll rename the method to `readEntries` and the field to `m_entries`, and keep the signatures and logic as they are. The null checks and error strings must stay unchanged. A compatibility alias for the old name would keep the typo alive, so I won't add one.

Every reference has to move together, or the build breaks. In Gui that covers the recursive call, the block assignment and its null check, the `readPropertiesOnly` argument, and the two top-level callers that store into `datas` and `elist`. In `c_TGuiBlock` it covers the field declaration, the constructor initialisation and the class comment. `readEntries` is public, so any other callers in the project still need a search for the old spelling. A compile of the whole project is the real check. Beyond that, an existing GUI definition with nested blocks should parse to the same tree and produce the same error messages as before.